The debug-tools test meant to check that the config checker flags a missing channel only in debug mode also drives the app-id checker. To do that it clears AppIdManager's static state and rebuilds it afterwards. The app-id "missing" coverage is being dropped from the suite along with other tests. This test should cover only the channel check, with a name that says so.

Today `checkersReportMissingConfigInDebugMode` nulls `appIdEntity` on `AppIdManager` and sets `mChannel` to an empty string. Outside debug mode it asserts only that `AppIdChecker().start(false)` returns an empty string. After turning on `mIsDebug` it expects the app-id checker to mention `lg_app_id` and `ConfigChecker` to mention `lg_app_channel`. The `finally` block resets debug and re-runs both `ConfigManager.init()` and `AppIdManager.init()`. So the non-debug half never checks `ConfigChecker` at all. The test also pokes another manager's static state, and every later test relies on that state being rebuilt. I could keep the app-id half, but the dedicated missing-app-id test in `AppIdManagerTest` is going away too. A lone copy here would be odd, and it would keep the cross-state coupling.

I'll rename the test to `checkerReportsAMissingChannelOnlyInDebugMode`. It keeps the empty channel and asserts that `ConfigChecker().start(false)` is empty while debug is off and contains `lg_app_channel` once `mIsDebug` is true. The non-debug half is then actually pinned for the channel check. Cleanup only needs to reset `mIsDebug` and call `ConfigManager.init()`, since `AppIdManager` is no longer touched. The `AppIdChecker` and `AppIdManager` imports go. `AppIdManagerTest` still asserts the happy path returns an empty string for the app-id checker, so some app-id checker coverage probably remains.